Several local variables in the SDK have misleading names. In Utils, the shared-preferences handle in getHashMap and saveHashMap is called spfRegId even though it has nothing to do with a registration ID. Rename such variables after what they hold, so the code is easier to read and maintain, without changing any behaviour.

In Utils, getHashMap and saveHashMap both fetch the SharedPreferences via getSharedPreferences(), then read or write a Gson-serialized HashMap<String, Set<String>> under the given key. The local variable is called spfRegId. That name probably comes from code that stored a registration ID, and it suggests these methods deal with one, which they don't. saveHashMap also calls its editor spfEditor. I'll rename them to preferences and editor, because they are generic helpers that handle any key. The same kind of cleanup is happening in other classes: encodedUrl becomes encodedMeta in PushHandler, jsonData becomes data in decryptData, and inputStreamReader/inputStreamRes become text/errorBody in ConnectionManager.

This is purely a rename of locals. The key, the empty-string default, the TypeToken, and apply() on the editor all stay exactly as they are. The new names don't clash with fields or parameters in these method scopes. So the only check needed is that the project still compiles. A round-trip of saveHashMap followed by getHashMap should behave exactly as before. No new test is needed.